In ImageEditingActivity, the permission check calls an unclearly named support-library helper, android.support.v4.b.a_2.a, to read the camera and storage permission status. It is hard to read and fragile against the support library's public API. It should use the documented support-library call for checking a permission, so the code is clear and maintainable.

Today checkPermissions in ImageEditingActivity gets CameraStatus and GalleryStatus from android.support.v4.b.a_2.a(this, permission), for CAMERA and WRITE_EXTERNAL_STORAGE. The name says nothing about what it does. It probably only resolves against one odd build of the support library, so it is brittle. The results then feed the list of missing permissions. ActivityCompat is already imported here, so the public compat classes are plainly meant to be the path. I'll import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. That keeps the int status contract the later comparisons depend on, and nothing past the two calls needs to change.

Splash has the same a_2.a calls, plus a cryptic request-permissions call and broadcast-manager calls. I'll move those to ActivityCompat.requestPermissions and LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, keeping the register in onResume and unregister in onPause paired. Other files probably use similar names and still need a search. A test should confirm granted and denied states for both permissions still produce the same missing-permission list.